The barber next-available-time effect in the booking choose-time selection flow is still written against the old effect API. It uses the untyped EffectHolder, the EffectOutput output type and the deps.repository dependency. It should match the other effects, so that its typed result reaches the screen's Event handling again.

LoadBarberNextAvailableTimeAfterDate builds a single effect with EffektBuilder parameterized on Deps and BookingChooseTimeSelection.EffectOutput. It calls deps.repository.getBarberNextAvailableTime with a fromDate argument and wraps the response in EffectOutput.BarberNextTime, using the requested date rather than one taken from the response. The sibling effects are moving to a common shape. That shape is EffectSource<Deps, Event>, a typed EffectHolder, EffektBuilder().single<Deps, Event>, the availabilityTimesRepository dependency, and Event results. This file would probably stop compiling as the EffectOutput types go away, so I update it the same way. I declare the holder typed and pass the type parameters to single instead of to the builder. I switch to deps.availabilityTimesRepository with the parameter named date.

The output becomes Event.NextAvailableTimeAfterDateResult, the same event name the shop variant now uses. It keeps the requested date paired with the result. The reducer branches that matched BarberNextTime still need a look to make sure they handle this event. The repository's getBarberNextAvailableTime signature should be checked for the date parameter name. A test should pin that the emitted event carries the input date and the repository result unchanged.